Several calendar-building view models use throwaway local names like `get2` and `calendar1` that say nothing about what the value holds. Readers have to trace each one to learn its meaning. The wanted outcome is descriptive local names, so the date-grid code is easier to read and maintain, with behaviour left exactly as it is.

In `DatesViewModel`, the branch that computes `startDay` makes a calendar called `get2`, sets its day of week to Monday and reads the day of month from it. Inside the day loop, each cell gets a fresh `Calendar.getInstance()` called `calendar1`, which copies `c`'s time after `c` is moved to day `i` and is then passed to `prepareValue`. Neither name says what the value is. I am renaming them `calMonday` and `dayCalendar`, since those describe the Monday lookup and the per-day calendar.

This is a pure rename. The loop bounds `startDay..lastDay`, the fresh instance made for each cell and the time copy stay as they are, so the produced list cannot change. The same `calendar1` pattern appears in `CalendarViewModel`, which should be renamed to `dayCalendar` too so the naming matches. Because behaviour stays the same, no new test is needed. The existing month-grid tests only need to keep passing.